The settings listeners are hard to read and change safely. In the spinner listener, the dark-mode branch turns the chosen position into bare numbers (2, 1, -1) before passing them to the night-mode setting, so it is unclear which choice means dark, light or follow-system. Parameters and locals have names like `n`, `n2`, `edit2` and `int1`, and an unused default-index constant is read and then ignored in several listeners. The code should say what it means, with the same behaviour: same stored keys and values, and the same night mode for each position.

Right now `onItemSelected` switches on `type`. The default branch stores the position under "saveTimers", and case 1 stores it under "repeatTimer". The dark-mode branch stores the position under "darkMode", reads it straight back (`apply()` updates memory at once, so this returns the position), and maps 1 to 2, 2 to 1 and anything else to -1. The result goes to `AppCompatDelegate.setDefaultNightMode`. Every branch uses `ignoreFirst` to skip the first callback. The mapping works, but only the comment explains it, and the comment says nothing about what 1 and 2 mean as night modes.

I'll keep the nested if structure and replace the literals with `AppCompatDelegate.MODE_NIGHT_YES`, `MODE_NIGHT_NO` and `MODE_NIGHT_FOLLOW_SYSTEM`. As far as I know these are 2, 1 and -1, so position 1 still gives YES, position 2 gives NO, and everything else gives follow-system. I'll double-check the library values so nothing shifts. I could turn the branch into a switch or compute the mode straight from `position` and skip the read-back. That is tidier, but it changes more than a rename should and blurs the fact that the preference is the source of truth. So I keep the read-back and reword the comment to say night on, off, or follow system.

The renames are `n`→`position`, `n2`→`id`, and each editor becomes `editor`. This is fine because each case has its own block scope. The `defaultIndex` local is never used, so it goes. Once it is gone from this listener and from `SettingToggleListener` and `ViewCheckListener`, `SettingsFragment.DEFAULT_INDEX` has no readers and can be removed. I need to search the project for any remaining reference first, or the build breaks. The sibling listeners get the same treatment: `b` becomes `isChecked`, and `b ^ true ? 1 : 0` becomes `isChecked ? 0 : 1`, which stores the same values.

A test should pin down the behaviour that has to survive. With `ignoreFirst` set, the first callback writes nothing. After that, position 1 stores 1 under "darkMode" and sets MODE_NIGHT_YES. Position 2 sets MODE_NIGHT_NO. Position 0, or any other position, sets follow-system. "saveTimers" and "repeatTimer" receive the raw position.